The Wi-Fi speed test screen mishandles its download resources. The URL, connection, input stream and file output stream are static, so they are shared by every instance of the activity. If a user leaves the screen while a test is still running and opens it again, the new test and the leftover download share the same streams. Also, each full pass of the repeating download opens a new connection and never releases the old one, and an error does not release them either. Each test should own its streams, and finished or failed connections should be released.

At present url, connection, inputStream and fileOutput are static fields, as the comment above them says. downloadFile runs on a background thread and restarts itself by recursion after each complete pass. A new activity instance therefore reassigns the same fields that an older, still-running download is reading and closing. I'll make these four fields instance fields so an abandoned download keeps its own streams. bytesRead, stopped and failed are written on the download thread and read elsewhere, probably by the handler on the UI side, so I'll mark them volatile to make the values visible across threads.

The recursion opens a new connection on every pass and leaves the previous one open. Before calling downloadFile again I'll close inputStream and disconnect connection. In the error path the fileOutput cleanup already sits in a try block, so I'll add a separate try that closes inputStream, catching IOException. After it I'll disconnect connection if it is non-null. Each step checks for null because an exception can come before either object exists. I'm keeping the recursion as it is. Turning it into a loop would be a bigger rewrite than this fix needs, and freeing resources at each pass removes most of the leak.

A test should show that two instances created one after the other each hold their own connection, and that the first download can be stopped without closing the second one's streams. It should also confirm that an exception partway through a read disconnects the connection. I still need to check whether the normal stop path releases the connection too.